When a batch of marks is added to the mark list, it shows up in reverse order: [a, b, c] displays as c, b, a, so a newest-first list from storage ends up oldest-first. An empty batch also sends no change notification, so the screen cannot show that there are no marks.

Today addMarks walks the input forward. For each mark it drops any existing copy found through indexOf, which uses Mark's equals, and then inserts the mark at index 0. Because every insert goes to the front, the last input mark ends up first, and a batch that arrives newest-first is shown oldest-first. onMarksChanged is also called only inside the non-null, non-empty branch, so an empty or null result leaves the listener unaware of it. I could reverse a copy of the list or insert at a growing offset. But walking the list backwards from marks.size() - 1 down to 0 and still inserting at 0 keeps the dedupe-and-prepend logic as it is and puts the batch at the front in its input order.

If a batch holds the same mark twice, the earlier copy wins, because it is processed last. I am moving onMarksChanged outside the guard so that null or empty input also notifies. Whatever listens probably needs a look to confirm it can handle an empty list. A test should pin down that marks are listed newest-first, as the activity test expects.